The debug masking still lets card numbers through in some forms. A plain key=value string such as "a=1,ccNumber=4111222233334444" should come back with the card number replaced by asterisks of the same length, and the raw number should never appear anywhere in a request's debug trace.

Today DebugUtil.getBuffer renders the bracketed form as ccNumber=[****************]. DebugUtil.maskDebugData replaces XML element and JSON values with ***MASKEDDATA***. What I can't rely on yet is the unbracketed, comma-separated key=value form. That is probably how the card number reaches output unmasked, and the raw digits may also be showing up elsewhere in the trace, so both paths still need a look. For this form I want to mirror the bracketed style: one asterisk per character instead of the fixed ***MASKEDDATA*** token. That keeps the length visible and matches what getBuffer already produces for the same field.

The edge cases are about where the value ends. It can stop at a comma or at the end of the string, and the mask has to cover exactly that span. Neighbouring pairs like a=1 must stay as they are. The XML and JSON masking must keep its current output. The test should check two things: that the whole trace never contains 4111222233334444, and the exact masked string for the plain key=value input. The existing XML and JSON assertions stay in place to catch regressions.